The audio mix stream callback hands the app shifted, mislabelled numbers: the length, sample rate, channel count and samples-per-call fields do not line up with what they claim to be. Apps that read or save mixed audio need correct values.

The inner `onAudioRecordFrame` handler names its arguments samples, nChannel and samplesPerSec, then forwards them and `sampleType` to `mLiveRoomCallback.onAudioMixStream` in that order. The order in which the frame values actually arrive is probably sample rate, channels, samples per call, then sample type. The slots `onAudioMixStream` exposes are probably byte length, sample rate, channels and samples per call. So every value lands one slot off, and `sampleType` ends up where samples-per-call belongs. I will rename the handler parameters to sampleRate, channels and samplesPerCall to match what arrives, and I still need to confirm that order at the caller.

For the length slot I will pass `data.remaining()` rather than working a byte count out from samples, channels and sample type. That way the value matches the buffer the app actually gets, whatever the sample width is. It does depend on the buffer's position, which I read before handing the buffer over. A test should push a record frame with a known sample rate, channel count and buffer size, then check that the app callback gets each value in its own slot.